The catch blocks in Standard3Filter name their caught throwables with numbered names like e2, e3, e4 and so on up to e8. The numbers mean nothing and change from block to block, so the code is harder to read and review than it needs to be. Standard1Filter has the same habit. We want the catch variables to have consistent, descriptive names across both filters: one name for every caught OutOfMemoryError and the usual short name for generic exceptions. Behaviour must stay exactly the same. This is purely a readability cleanup.

In Standard3Filter, every try block that loads the texture or curve bitmap, builds an Allocation from it, or runs the script has its own catch clause. Each one names its variable with an arbitrary numbered identifier: e3 and e2 around the texture load and allocation, e5 and e4 around the curve load and allocation, e8 around the script run, and e6 and e7 in the apply path. Most of the OutOfMemoryError handlers never read their variable. They either return null or recycle a bitmap and then fall through. The numbers suggest an ordering or a relationship between the blocks that does not exist, and that is the whole problem.

I'll rename every OutOfMemoryError catch variable to oom. I'll rename the generic Exception variable in the apply path from e6 to e. That also means updating the two places where it is used: FirebaseCrashLog.logException and AppLogger.getInstance().logException. A separate catch (Exception e) further up already uses e, so this lines the apply path up with it. I considered dropping the variables entirely or giving each one a context-specific name such as textureOom. Java's catch syntax needs a name, though, and per-block names would just bring back the noise in another form. A single uniform name is the simplest option that actually reads well.

Every renamed variable sits in its own catch scope, so reusing oom and e cannot shadow or collide with anything. The bitmap locals (textureBitmap, curveBitmap, scriptBitmap) and the return values stay as they are. I'll make the same renames in Standard1Filter so both filters read the same way. There, the generic Exception handler in applyFilter uses e8, which becomes e in its two logging calls. I'll also grep for other StandardFilter subclasses that probably share the pattern, although they can wait.

Since behaviour does not change, no new test is needed. What matters is that the code compiles and the existing filter paths behave as before. Returning null on OOM during texture or curve setup, recycling bitmaps in the OOM handlers, and logging the exception object are all untouched by a rename.